In the brand ranking there is no way to look up a particular brand. Users have to scroll the whole list to find one. The header above the list offers only the sort control. I want a "Search brands" control on that same header line. It should open a brand picker where typing filters brands by name, case-insensitively (for example, "glow" finds "Glow Tools"). It should show "No brand matches" when nothing fits. Tapping a result should open that brand's page. This makes it quick to reach a known brand.

Today the Product composable draws a white Column containing a 12dp spacer, then RankingSortButton with the paddingValues modifier and a click that calls listener.onSortClick(), then a 10dp spacer. Clicks flow through the RankingScreenCallbacks listener that RankingDetailRoute builds. That listener forwards onSortClick to viewModel.onSortClicked(), which sets _bottomSheetEvents to BottomSheetEvent.Sort. There is simply no entry point for brand search.

I'll follow the same path the sort button uses rather than inventing a separate channel. RankingScreenCallbacks gains onBrandSearchClick. The route's listener forwards it to a new viewModel.onBrandSearchClicked(), which emits BottomSheetEvent.Brand. The existing bottom-sheet handling can then show the brand picker. Whether that path already handles Brand with a name filter and an empty-state message still needs a look.

In the header, I wrap the two controls in a Row that carries paddingValues. The sort button stays on the left, a weighted Spacer pushes RankingBrandSearchButton to the right, and the sort button no longer takes its own modifier. The search button's click goes through BrandSearchClickRef(listener); that name is unclear, and it should end up calling listener.onBrandSearchClick(). This header is not gated on ranking type, so I should check whether it also renders on rankings other than the brand one. Any other implementers of RankingScreenCallbacks must also implement the new method.

A Robolectric test should launch RankingDetailActivity for page 6, then tap "Search brands" and wait for "Glow Tools". Typing "zzz" should produce "No brand matches". Clearing and typing "glow" should keep "Glow Tools" and hide "Aloe Lab". Tapping the result should start BrandActivity with extra_key_brand_id 6. The existing category-sheet test probably also needs to wait for "Sunscreen" to render before clicking.